The back control in the contact viewer, title bar, contact manager, image viewer and video viewer screens is typed as an image view. The back buttons are becoming text views in the layouts, so the binding classes need to match. Otherwise the app fails when it inflates those screens.

ViewContactActivityBinding currently declares ivBack as an AppCompatImageView, and its constructor takes it as one. The bindings impl casts bindings[1] to that type. Since the back element is moving to an AppCompatTextView, that cast would fail at inflation. I'm switching the field and the constructor parameter to AppCompatTextView. After that, AppCompatImageView is no longer referenced in this class, so its import goes too. The other fields (tvName, recyclerView, tvDelete) keep their types.

This is only consistent if the same edit happens everywhere the back view appears. That means TitleBarBinding, ContactMgrActivityBinding, ViewImageActivityBinding and ViewVideoActivityBinding, plus each of their Impl casts. ViewVideoActivityBinding still keeps the AppCompatImageView import for its cover view. I keep the ivBack name rather than renaming it so callers stay untouched. Callers that use image-specific methods on ivBack or back, such as setImageResource, probably need a look. A test should inflate each screen and confirm the back view is a text view and that clicking it still navigates back.